The shared on-screen keyboard helper in the plugins package is being renamed, so every screen that uses it has to be updated. Pl_Mansarda still imports and builds the helper under its old name, CustomKeyboard. Once the helper goes by its new name, Pl_Mansarda will no longer compile, and that breaks the whole app build. It should use the new name and keep attaching the keyboard to the same fields with the same layout.

Pl_Mansarda imports calculate.willmaze.ru.build_calculate.plugins.CustomKeyboard. It declares a field mCustomKeyboard of that type, and in onCreate it builds one with this, R.id.keyboardview and R.xml.ftkbd, then registers fin1, fin2, fin3 and probably more. The helper now goes by InputKeyboard in the same package, so I need to change the import, the field type and the constructor call. I'm keeping the field name mCustomKeyboard, as the other screens do. Renaming it would touch every registerEditText call and add noise for no gain.

The same edit is going into FundPlitaFrag, BlockVolYD, InsolationWall, the FundLenta variants, LumberList, Pl_Arc and other screens. I assume the constructor signature and registerEditText are unchanged, because those call sites keep the same arguments. I should still check that against InputKeyboard itself. No behaviour change is intended, so a compile of the whole module is the main check. I'll grep afterwards to make sure no CustomKeyboard reference is left anywhere. I'll also open this screen once to see that the feet keyboard still comes up on the registered fields.